The account settings tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the control: it might be hidden, disabled, covered by the dock, or inside a sheet that never opened properly. So the tests can pass while the screen is unusable. The SSH key, email and key-deletion flows should be driven the way a person would drive them, through the dock and the sheets, so that a control that cannot actually be tapped makes the test fail. The other screen tests need the same treatment.

Today the account settings tests trigger every action except the card's long-click with View.performClick(). That covers the positive button of the delete-key AlertDialog, the dock's add button and SSH-keys navigation button, and the save button and keyStatus toggle in the add sheets. performClick() runs the listener no matter whether the view is shown, enabled, attached or laid out where a finger could reach it. A regression that hides the save button, leaves the dock collapsed, or opens the sheet without its content would go unnoticed, because the listener still runs and the server-side assertions still hold.

I want every interaction to go through a helper that acts like a user's tap. For plain views that is SignInSupport.tap, which should probably refuse a view that is not visible, not enabled or not laid out before it delivers the click. The dock buttons belong to the activity's floating dock, so I route them through RepoSupport.dock(activity, view). That helper can make sure the dock is in a state where the button is really reachable before tapping it, which a bare tap would not check. For the SSH key sheet I take the dialog from IssueDetailTest.sheet() instead of ShadowDialog.getLatestDialog(). That helper probably idles the looper and returns the bottom sheet only once it has opened, so the fields I fill are the ones a user would see. The email test still reads the sheet with ShadowDialog.getLatestDialog(). I should check whether it should use the same helper, or whether the empty-save toast check relies on the dialog exactly as it is.

I could instead add visibility assertions next to each performClick(). That spreads the same check across dozens of call sites and is easy to forget. One tap helper, shared with the BackupRestore, Explore and PullRequestDetail tests, keeps the rule in one place. Those tests are being converted the same way, with RepoSupport.scrollTap for controls that first need scrolling into view, such as the restore-from-backup entry on the sign-in screen.

There are edge cases. The email sheet's first save is pressed with an empty field and must still deliver the click so the emailErrorEmpty toast appears. The helper must therefore accept an enabled button, whatever the form's validity. The AlertDialog's positive button is looked up after the dialog is shown, so the tap helper has to accept views that live in a dialog window and not only in the activity. The card long-click in the delete test still calls performLongClick() directly, and it is worth noting that this path is not covered by the new rule.

The tests should keep pinning the same outcomes: the key list empties and the delete-success toast appears, the added email shows in row 1 with the emailAdded toast, and the new SSH key appears as "desktop" and is stored with readOnly set after keyStatus is toggled. What changes is that each of these now also proves the controls were reachable on screen.